The command handler for the downfall command casts `context.getSource()` to `class_2168` before every use, in every subcommand and helper. The context is already typed `CommandContext<class_2168>`, so the casts do nothing. They make every handler noisier and harder to read, and they could hide a real type mismatch if the context's type ever changed. I'd like the handler to use the context source directly, with no cast. Behaviour must stay exactly as it is: the same feedback messages, the same error messages, the same return values and the same broadcast flags.

Every executes lambda in the command tree that uses the source wraps it in a cast: `((class_2168) context.getSource())`. The same goes for the private helpers `solitude`, `cast`, `undo` and `status`. Through that cast they call `method_9207` to get the player, `method_9211` to get the server, `method_9226` for success feedback and `method_9213` for failures. The helper signatures take `CommandContext<class_2168>`, so `getSource()` already returns `class_2168`. That makes every cast a no-op. They are probably left over from the tree having once been built with a raw or wildcard context type, but I can't be sure, and it doesn't change what needs doing.

The fix is purely mechanical: drop the cast and call the methods on `context.getSource()` directly. I considered pulling the source into a local variable at the top of each lambda. That would shorten the lines even more, but it would reshape every handler and make the change harder to check. Removing only the cast keeps each call site visibly identical apart from the parentheses, so anyone can confirm that nothing else moved. I also won't touch the quirks the comments describe. Undo returns the chunk count even when that count is zero, `pull` sends no feedback, and Clarke's cancel calls `ClarkeWorld.stopped` while the others don't. Changing any of those is out of scope for a cleanup.

One thing to confirm is that the lambdas inside `.executes(...)` really are typed against `class_2168`. That depends on how the root literal builder is declared. If the tree is built through `class_2170.method_9247`, and that returns a builder parameterised on the source type, the inference works. If any branch were built with a raw builder, removing the cast there would fail to compile rather than fail at runtime, so the compiler settles it. The `undo` subcommand passes `context.getSource().method_9207()` inline as an argument. That call still throws `CommandSyntaxException` when the source is not a player, exactly as before.

The same kind of cleanup applies elsewhere. In `Reaper.shock`, the loop over `level.method_8333(...)` is double-cast through a raw `List` to `List<class_1297>`. If the method's return type is already that list type, the cast is redundant, and I'll remove it in the same pass for consistency. I should grep the rest of the project for `((class_2168) context.getSource())` and similar raw-list casts so the style ends up uniform. Beyond that, I won't claim anything about other files until I've looked.

Edge cases are few, because the runtime bytecode is essentially unchanged. A checkcast on a value that is already the right type can never fail. The only behavioural difference would come from a branch whose context type isn't really `class_2168`. The compiler would reject that, so a clean build is the main guard.

For tests, the useful thing to pin down is that the observable results stay the same. `third_impact start` must still return 0 and send the "already" error while an impact is running. The `unit01`, `clarke` and `solitude` status and cancel subcommands must return 0 with their "none" messages when nothing is active. `undo` must return the restored chunk count. `reload` must still broadcast its feedback. A quick in-game pass over each subcommand, run both as a player and from the console, would confirm that the player-requiring paths still reject non-player sources the same way.